When the IR command worker is stopped and then started again, the old worker thread can keep running next to the new one. Both then pull and send IR commands. Only one worker should ever process the queue, and a stopped worker should reliably see that it has been told to stop.

Right now the loop in the command thread's run method checks only the `_working` flag. `_working` and `_commandThread` are plain fields, so a thread that writes them gives no promise that the worker thread sees the new values, and a spinning loop may never notice a stop. There is also a restart case. If stop clears `_working` and start sets it back to true before the old thread checks again, the old thread sees `true` and carries on, while `_commandThread` now points to a new instance. I should still check that the start and stop code really assigns a fresh thread each time.

I'll make both fields volatile and have the loop also require that `_commandThread == this`. A replaced thread then exits even if the flag is back on. An identity check is cheaper than adding locks around `getNextIRCommand`, and it needs no per-thread stop token. One edge case: a command already taken by the old thread may still finish. A test should stop and then start quickly, and assert that only one thread keeps handling commands.